Several screens, Notify_ViewParentFragment among them, each build their own Volley request queue. Each one creates it lazily and stops it when the screen is destroyed. Each queue runs its own worker threads and cache, so moving between screens keeps creating and tearing down network machinery. A request that is still in flight also gets dropped when its screen's queue stops. Every screen should send its requests through the app's single shared queue, and a detached fragment should still fail quietly as it does now.

Right now Notify_ViewParentFragment keeps a private requestQueue field. The first time it needs one, it builds it with Volley.newRequestQueue on the application context. Its onDestroy stops the queue and nulls it. The request is added inside a try block that catches NullPointerException, which covers a null getContext() once the fragment has detached, and it also catches OutOfMemoryError. OwnBusinessViewParentFragment, StudyAbroadFragment, Uploadresume_Activity and Profile_Page repeat this pattern, each with its own queue. The result is many queues, each with its own threads and disk cache, living only as long as a single screen.

The project already has NetworkController in the volley package. I'll route the add through NetworkController.getRequestQueue(getContext()) and delete the field, the lazy creation, the onDestroy override and the two now-unused imports. I'd rather use the shared queue than keep per-screen queues and tune their lifecycle: the shared one probably lives at application scope, so stopping it per screen would be wrong. Cancelling pending work should then use request tags, not queue.stop(). I still need to check that getRequestQueue takes the application context internally, so the singleton doesn't hold onto a fragment's context.

The try/catch stays. A null context now reaches NetworkController, and whether that still throws a NullPointerException depends on how getRequestQueue handles it. That needs a look. The other screens need the same edit. Profile_Page keeps its separate city, state and country queues for now. A test should check that repeated requests reuse one queue instance, and that a request made from a detached fragment is dropped without a crash.